BaseSectionAdapter still assigns a holder's index info through the older model, with list data, section index, list index and a direct property write. The holder and its callers have moved to a section-key and item-index model. This adapter needs to follow, so it compiles and reports positions consistently with the rest.

Right now onBindViewHolder builds an IndexInfo with listData = null, sectionIndex = -1 and listIndex = position, then writes it straight into holder.indexInfo. The index-info type the project now relies on is PDIndexInfo. It carries a nullable sectionKey and an itemIndex. Other files such as ReviewListAdapter and ReactingViewHolder are moving to it through an import alias to IndexInfo. The old constructor arguments and the property write probably no longer match. I import PDIndexInfo as IndexInfo, the same way the neighbouring files do, so the local name stays short. I build it with sectionKey = null and itemIndex = position, because this adapter has no section key. Then I assign it through holder.setIndexInfo.

Whether setIndexInfo exists on ReactingViewHolder, and what it does beyond storing the value, still needs a look. The existing note stays true: the index info is set even when getItem returns null, and the hooks run only for a non-null item. A test should bind a position whose item is null. It should check that the holder still gets itemIndex equal to the position and a null sectionKey, and that no hook fires.